On the promo code screen, every attempt after the tenth gets no visible response: tapping does nothing, so it looks broken. Every attempt should show the same wait dialog as before, while still only the first ten codes ever reach the server.

Right now the submit handler increments `attempts` and wraps everything in `if (attempts<11)`. That includes building and showing the non-cancelable `AlertDialogBuilder` dialog. So attempts eleven and beyond silently skip the UI as well as the request. I want to move the dialog construction, `show()` and `setCancelable(false)` above the limit check. Only the URL building and the `HttpTask` fetch stay gated. The request cap stays at ten exactly as before. I still need to check what happens after the guarded block for the over-limit case, so a dialog that is never handed to `handleCode` does not stay stuck on screen.

The existing `onlyTenTriesAreSent` test counts shown dialogs: twenty for ten tries, and it asserts that unsent tries add none. That last claim becomes false. I'll make the test independent of dialogs. It sends twelve codes, waits until `promoRequests()` reaches 10, sleeps briefly, and asserts the count is still 10. The `ShadowDialog` import then goes away.